Download code across the app compares job states, storage locations and event types as bare integers such as 3, 4 or 1. Readers cannot tell what a value means without looking it up, and a mismatch between a producer and a listener would go unnoticed. The values should be referred to by meaningful names everywhere, with behaviour unchanged.

In DownloadJob the events sent through messageManager get their type from bare literals: 3 after a refresh, 1 when a job is added to the store, and 2 when a job is cancelled. Elsewhere, listeners and the adapter switch on job states as literals from 0 to 6, and the adapter sets storage to 1. DownloadJob already names states and storage as STATE_CANCELLED and STORAGE_SD_CARD-style constants. So the gap is that the event types, and the places that consume states, still use raw numbers. I'll put named event types on Event (APK_STATE_CHANGE, APK_START_NEW_TASK, APK_DELETED_TASK) and use them here. In the other classes I'll use DownloadJob's STATE_* and STORAGE_SD_CARD constants.

The risk is a wrong mapping. Each constant has to equal the literal it replaces: the Event types 3, 1 and 2, and the states IDLE=0 through CANCELLED=6, with FINISHED=4 and ERROR=5. I still need to check those values against the declarations. Any event handler that switches on event.type with literals should probably switch to the names too. A test should confirm that the event types posted on refresh, add and cancel are unchanged.